The send/status screen has several spots that are hard to read and easy to break. The progress bar is hidden with a bare 4 instead of the named visibility value. The Gmail token fetch is started with a literal 1003 even though a named message constant for that case already exists. One error log uses a hard-coded tag that differs from the class's own tag. There is also a stray intent lookup whose result is thrown away. I'd like these cleaned up so the code says what it means, with no change in how sending, error display or token retries behave.

Right now the activity's handler deals with the failure codes 20, 50 and 70 by setting a status message and calling progressBar.setVisibility(4). A comment is needed just to explain that 4 means View.INVISIBLE and that the bar keeps its layout space. When the preference "is_gmail_login" is set, the token fetch is kicked off with myHandler.sendEmptyMessage(1003). A comment says this equals FETCH_TOKEN_START. The same literal is sent again in onActivityResult after a successful recovery, when resultCode is RESULT_OK. That failure branch also logs with the string "WhizCapture-Capture", not TAG. Near the top of onCreate, intent.getStringExtra(Utility.MAIL_FILEPATH) runs as a statement and its value is discarded.

The root issue is that the literals and the named values they stand for can drift apart. If FETCH_TOKEN_START ever changes, the two sendEmptyMessage(1003) calls would quietly stop reaching the handler case meant for the token fetch. The comments are there only to make up for the missing names. So I pass FETCH_TOKEN_START directly and use View.INVISIBLE. That needs an import of android.view.View. Once the names are in the code, the explanatory parts of the comments are redundant. I keep only the part about the bar keeping its space, and the note that the Gmail path runs from myHandler on the main thread.

I could pass the failure codes 20, 50 and 70 through named constants as well. But I would first need to check whether suitable constants exist, and inventing new ones is out of scope. Those comparisons stay as they are, and only the values that already have a name get one. For the log line, TAG is already used elsewhere in this class, for example by the "get Token CALLed" message. Using it there too puts this line under one consistent tag. One side effect is that anyone filtering logcat on the old string will no longer see this line.

The dropped getStringExtra call has no side effect, and nothing uses its result, so removing it does not change behaviour. The SEND_BY extra is still read right after it. Whatever needs the file path probably reads it elsewhere, and that is worth a quick look. FETCH_TOKEN_START should have the same value the comment claimed, 1003, so message routing stays the same. I'll check its declaration to be sure before relying on it.

A test should confirm that the token fetch still starts on the Gmail path and after a RESULT_OK recovery. It should also check that the 20, 50 and 70 paths still show their messages with the progress bar invisible rather than gone. Finally, the password-clearing rule tied to "pwd_check_box" should still run on each failure path.